The executor-backed coroutine dispatcher still cancels the coroutine's job through the project's own `Jobs.cancel` helper when the executor rejects a task. The project wants to stop depending on that helper and use the kotlinx.coroutines library's own job cancellation entry point instead. Rejection handling should behave as it does today: the job is cancelled with a "task was rejected" cause, and the fallback scheduling still happens.

There are three rejection paths in this dispatcher: the plain dispatch, the delayed-resume scheduling, and the timeout-handle scheduling. Each one catches `RejectedExecutionException`, wraps it as the cause of a `CancellationException("The task was rejected")`, and cancels the job in the context by calling `Jobs.cancel(context, ...)`. In the dispatch path, the runnable is then handed to `DefaultIoScheduler.INSTANCE`. The local `Dispatchers.DEFAULT` read next to that call looks unused, and I'll leave it alone. The goal is to drop the in-house `Jobs` helper. kotlinx.coroutines already provides `cancel(CoroutineContext, CancellationException)` as an extension in `JobKt`. From Java it is a static call with the same argument order, so all three call sites can switch to `JobKt.cancel` with a new `kotlinx.coroutines.JobKt` import and no other changes.

I'll point all three call sites at the library function. Keeping a thin wrapper would just preserve the thing we're trying to remove. I still need to check whether `Jobs.cancel` does anything beyond the library call, such as tolerating a context with no Job. The library version is a no-op when there is no Job, which is probably the same behaviour. I'll also look for other callers of `Jobs` before deleting it. A test should use an executor that always rejects, then assert that the coroutine's job is cancelled with a `CancellationException` whose cause is the `RejectedExecutionException`, and that a dispatched block still runs via the fallback scheduler.